The image preview screen calls EventBus, Retrofit, RxJava, Gson and the RecyclerView layout manager through short, unclear method and class names (such as `c.a().b(this)`, `.a(HomeApi.class)`, `rx.i`, `com.google.gson.e`) instead of the names those libraries publish. The code is hard to read, hard to check against library documentation, and breaks against the real library APIs. Neighbouring screens that share the same comment and topic requests have the same problem. The screen should call these libraries by their public names. Registration, event posting, the request threading and the comment behaviour must stay exactly as they are.

This activity talks to several libraries through names I cannot map by reading. Event bus registration is `org.greenrobot.eventbus.c.a().b(this)` followed by `.a(this)`. Posting is `.d(event)`, unregistering in onDestroy is `.c(this)`, and the subscriber method is annotated `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. Every comment request runs through `getRetrofit().a(HomeApi.class)`, then `.a(rx.android.b.a_2.a()).b(rx.e.a_2.b()).b(new rx.i<ResponseBody>() {...})`. The Gson parser is built as `new com.google.gson.e()`, and the comment list's layout manager gets its orientation through `mLayoutManager.b(VERTICAL)`. None of these names match the public APIs, so readers have to guess and the code does not line up with the real libraries.

From context, these map onto the standard calls. The `c.a()` singleton with a boolean `b(this)` guard before `a(this)` is the usual `EventBus.getDefault().isRegistered(this)` and `register(this)` pair. `d(event)` is `post`, `c(this)` in onDestroy is `unregister`, and the annotation carrying a ThreadMode is `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Rx chain, the first operator takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The next one takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. The final `b(...)` with an anonymous observer is `subscribe(new Subscriber<ResponseBody>())`. Retrofit's `a(Class)` is `create`. I keep the observeOn-then-subscribeOn order exactly as it is, so threading does not change.

I rewrite the whole file to the public names rather than adding small wrapper helpers around the unclear calls. Wrappers would still leave the odd names inside, and the sibling screens already share this pattern and get the same rewrite, so a consistent change is easier to review. I add imports for Gson, EventBus, Subscribe, Subscriber, AndroidSchedulers and Schedulers. `ThreadMode` is already imported.

Some odd forms in this file are outside this pass and still need a look. The like request for a produce goes through `getSnsRetrofit().a(HomeApi.class)`, and I only fix its Rx chain. `gson.a(responseStr, DetailCommenListBean.class)` keeps its parse call, and the event type `com.yalantis.ucrop.a_2` with its `e(...)` and `a(list)` setters also stays as it is. I should not guess at those without checking their declarations. The ucrop event class is not a standard library type, so it stays by name.

Edge cases come down to behaviour staying identical. The guard before register still prevents double registration, and onDestroy still unregisters unconditionally. Both the "cook_detail_zan" and "img_up_del_img" events still post before their follow-up UI work (the zan count update, and finish() when the last image is deleted). `onSubs` stays a main-thread subscriber with an empty body. The anonymous Subscribers keep their existing onNext bodies and the other overrides, so each call still ends in `handleResponse`. The other activities that share these requests, such as the community and topic detail screens and the recipe editor, get the same treatment so the calling style matches across the app.

To verify, the project must build against the real EventBus, RxJava 1, Retrofit and Gson APIs. A test should open the preview and check that the activity is registered once and unregistered after destroy. It should also check that loading, posting, replying, liking, reporting and deleting comments still deliver results on the main thread and update the list and counts as before. Finally, deleting the last image should post "img_up_del_img" and close the screen.